The withdrawal activity goes through public static helpers just to reach its own adapter and trigger its own reload. These helpers take the activity as an argument and expose internal state for no reason. They also clutter the class and invite outside callers. The activity should use its own members directly and keep the same behaviour.

Right now BoxTixianActivity defines two public static methods. getAdapter(activity) returns activity.adapter, and refreshData(activity) calls activity.loadData(). The onNext callback that fills the list calls getAdapter(BoxTixianActivity.this).setNewInstance(...), and the withdrawal success path calls refreshData(BoxTixianActivity.this). Both callers are anonymous inner classes of the activity, so they can already reach adapter and loadData() through the outer instance. The static indirection adds nothing. I'm removing both helpers and having the callbacks use adapter and loadData() directly. The same cleanup is happening in BoxMoreGameActivity and MainActivity, so the pattern is gone across these screens.

Behaviour has to stay exactly the same. loadData() still runs after the adapter is attached. The loading dialog is still dismissed in onNext. A successful withdrawal still refetches balance and options after showing the message dialog. The helpers are public, so before deleting them I still need to search the project, especially the tests, for callers. The other screens' tests were moved to the activity's views and instance methods, so that is likely here too. A test should check that the list fills from the response and reloads after a successful withdrawal.